The interstitial ad manager keeps a reference to an ad after it has been shown. A request made after dismissal but before the reload finishes can show that used ad again. If an ad fails to show, the caller is never told to continue. Both cases should let the app go on reliably.

In InterstitialAdManager the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That handler logs, calls loadMaxAd() and then intersFinished(), but it leaves interstitialAd pointing at the ad that was just used. Until the reload replaces it, a new show request still finds that stale ad and shows it a second time. There is also no override of onAdFailedToShowFullScreenContent. If showing fails, nothing reloads and intersFinished() never runs, so the caller waits forever. I considered clearing the field at show time instead. Clearing it in the callbacks keeps the existing "continue only once closed" flow intact.

So on dismissal I set interstitialAd to null before reloading. I add a failure override that logs adError.message, nulls the field, reloads and calls intersFinished(). This needs the AdError import. A test should cover two things. It should show an ad, run one looper task after dismissal, and request again, checking that the shown count does not double. It should invoke the failure callback directly and confirm the caller's callback still fires.